In KeyLinkDataFactory, a local variable uses an underscore-separated name, textRange_start, where the rest of the Kotlin code uses camelCase. It looks out of place and may set off naming-style checks. It should follow the project's usual camelCase convention. Behaviour must not change.

Right now, when getKeyLinkData returns a successful result, the code takes textRange.start into a local called textRange_start. That local is then used in two places. It supplies the resource id that SinaiLock.lock uses, falling back to the empty string when the id is null. Inside the lock, it is turned into the start-position string through saveToString. The underscore is the only Kotlin-style problem here. The neighbouring names, keyLinkResult, textRange and resourceId, are all camelCase.

The simplest fix is to rename the local to textRangeStart and update both places that use it. I could inline textRange.start at each use instead, but keeping one named value makes it clear that the lock and the saved position come from the same object. The variable is local, so nothing outside this block needs to change. No test needs to pin anything down beyond the existing behaviour still compiling and passing.